Several spots in SuspendTaskLambda, and similar code elsewhere, wrap expressions in casts to the type they already have, or cast the same value twice. These casts add noise, make long lines harder to read, and hide where a cast is actually doing work. The code should read cleanly and keep its behaviour exactly as it is now.

In SuspendTaskLambda I see three casts that do nothing. The result of generateSequence is cast to kotlin.sequences.Sequence just to call iterator(). The receiver, already stored in a local typed SnapshotSource, is cast to SnapshotSource again before snapshot(). The X field of the captured Image is cast to Drawable on its way into a Drawable local. Taking them out changes no types and no control flow. Each one probably works out to a no-op check-cast at runtime, so I expect no change in behaviour.

I leave alone the casts that narrow Object or raw values: this.receiver to SnapshotSource, this.captured to Image, the Function0 cast on the TaskDispatcher argument, the Number cast on iterator.next(), and the Snapshot cast on the snapshot() result. I haven't confirmed that snapshot() already returns Snapshot, so that cast stays. This only holds if Image.X is declared as a Drawable and generateSequence returns a Sequence, so those declarations need a look before I drop the casts. The same cleanup fits the sibling files too: the Image X read in SuspendActionLambda2, holder.onChange in DispatchRunnable8, reversed(...) in SpanUtils, and the entrySet() iterator in TaggedHolder. Compiling is the main check. Existing tests for the byte-copy loop, the snapshot callback and the drawable-to-bitmap path should still pass unchanged.